MarketActivity no longer compiles against the newer FastAdapter library the project is moving to. That release moved FastItemAdapter and the click listener interface to other packages. The market screen's restaurant list must build again, and tapping a row must still open FoodMenuActivity.

MarketActivity imports FastItemAdapter from com.mikepenz.fastadapter.adapters. It registers its row click through the nested FastAdapter.OnClickListener<RestoranItem>. With the newer FastAdapter, FastItemAdapter is in the commons.adapters package, and the click listener is a standalone interface in the listeners package. The class no longer reaches either of them. The fix is to point both imports at the new packages, drop the FastAdapter import, and name the listener as plain OnClickListener<RestoranItem>. The onClick signature (View, IAdapter, item, position) returning boolean stays the same, so the body that builds the intent needs no change. RestoranItem, written against AbstractItem, should bind under the same version.

Another class that imported the old FastItemAdapter path has already had the same one-line move. Other screens probably use FastAdapter's nested listener types and still need a look. The comment warns that extra keys must match what FoodMenuActivity reads, so I am leaving them untouched. A test should check that a click on a market row still launches FoodMenuActivity with the same extras.